The search screen's fields and locals have misleading names. The focus flag is called clearVisible but records whether the input has focus. The tips fragment is called detailFragment. A hit-test local is called z. Rename them to say what they mean, with no change in behaviour.

Right now SearchFocusListener writes hasFocus into activity.clearVisible. SearchTextWatcher reads that flag only to decide whether to call setClearIconVisible. So the flag means "the input is focused", not "the clear icon is visible". Anyone reading setClearIconVisible next to clearVisible would assume the two mirror each other, and they don't. I'm renaming the field to inputFocused and fixing the class comment in SearchFocusListener, which names the field. I'm not moving the logic or deriving focus from searchInput.hasFocus(). The goal is clarity only, and the focus-listener ordering stays as it is.

The same confusion exists in the SearchTipFragment field, detailFragment, which becomes tipFragment. Every reference has to be updated: SearchActivity, SearchTextWatcher, SearchBackListener. ClearTextTouchListener's z becomes onClearIcon, and its strict bounds check stays the same. Since nothing behavioural changes, a compile plus the existing search-screen tests (typing, back, clear tap) should hold unchanged.